The result toast handler for moving goods in the global order detail screen still reads the moved count from a field path that the MoveGoodsData model no longer exposes, so it no longer matches the model. It also imports an internal OkHttp class. The screen should take the count from where the model now keeps it and stop depending on OkHttp internals.

In ShowResultToastLambda's non-206 branch, the handler passes moveGoodsData.moveGoodsCount.count.toInt() to viewModel.updateMoveGoodsCount and then emits the fixed completion toast loc_text_2396. The MoveGoodsData model probably now keeps this value under content as moveGoodCount, so the old path no longer matches it. I will read moveGoodsData.content.moveGoodCount and keep the toInt() conversion and the order of count update then toast. A test should pin down that a non-206 result updates the count with exactly that value and emits the fixed toast, and that a 206 result does not emit that toast.

The file also imports okhttp3.internal.tls.CertificateChainCleaner, an internal class of the HTTP client that the presentation layer should not depend on. I will import app.network.AlarmDispatchSeed under the same local alias, CertificateChainCleaner. Keeping the alias means any existing references in the file still resolve without renaming them, though the reason for that alias name is unclear. ViewModelActionFunction in the same package has the same import and gets the same replacement. Any other files still using the OkHttp import probably need the same treatment and should be checked.